Bus command codes are written as bare numeric literals wherever a device sends a message. Examples are 0x14 and 0x15 in the dimmer, 16 for relays, 17 for motors, 22 and 23 for temperature sensors, 10 and 15 for buzzer and LCD, and 4 for LED status. Nothing tells a reader what each number means. The same code is repeated in several places, so a typo or a wrong code is easy to make and hard to spot. The codes should have readable names that are defined once and used everywhere. The bytes sent on the bus must not change.

In the dimmer's Do method, buscmd starts as 0x14, which is the normal set-level message. The manual functions MANUALGO, MANUALUP, MANUALDOWN and MANUALSTOP switch it to 0x15. After the synchronized block, the method compares buscmd to 0x14 to choose the send. For 0x14 it sends with a second parameter of 0, because that parameter is ignored for non-manual commands. Otherwise it passes mIndex. Initialize sends 0x14 as well. Other devices do the same thing with different numbers. Relay uses 16, Motor 17, TempSensor 22 and 23, LCD 25, 15 and 10, TPBuzzer 10, AudZone 14, Clock 15, and GuiDev puts 4 into a raw buffer. None of these literals says what it is for.

I'll put named byte constants in one shared place, the VelleTec.BusCommands class, and each file will import it. Examples are DimmerSet, DimManual, RelaySet, MotorSet, SensTarget, SensSetting, DispData, LCDString, BuzzerActivate, AudioFunction and SetLedStatus. Per-class constants would just scatter the same values again, and several codes such as 10 and 15 are shared across devices. An enum would need conversions at every SendMsg call and in GuiDev's byte array. Plain byte constants keep each call site's type and the wire value exactly the same.

The dimmer's equality check needs care. It must compare against the same constant it was initialised with, or the choice between 0 and mIndex silently changes. All the constants must fit in a byte without a cast, and each value has to match its literal. For example, the dimmer's 0x14 is decimal 20, while LCDString is the 15 used in both LCD and Clock. In TempSensor, type 0x65 deliberately sends SensTarget in the setting branch too, so I keep that mapping. A test should check that each constant equals its old literal, and that the dimmer still sends code 0x14 with a zero parameter and code 0x15 with mIndex for manual functions.